The firmware-upgrade code uses misleading names, which makes it hard to follow. The finish callback's integer is labelled a progress packet count, but it carries an error code. The boolean the reconnect listener sets is called "flag" or "upgradeStarted", but it records that the sensor reconnected. The names should say what these values mean.

In FirmwareListenerForwarder, onFirmwareUpgradeFinished takes an int called progressPacketCount. It logs that int and passes it unchanged to updateTask.listener. Before passing it on, it moves the sensor back to Idle only on UPGRADE_SUCCESS. The value is really an error code, so the name misleads anyone writing a listener. I'll rename the parameter to errorCode in the log text and in the forwarded call. Behaviour stays the same: the Idle transition still happens only on success, and still before the listener is told. The LVMFirmwareUpdateListener declaration and other implementers probably use the old name too and still need a look so they stay consistent.

The same clean-up covers the AtomicBoolean in FirmwareManager, now named "flag", and the upgradeStarted field in FirmwareUpgradeListener. onConnect sets it to true, and ResetTimeoutTask receives the same object. Its real meaning is "reconnected", so I'll rename it in both places. This is a rename only. Any test should just confirm that the callback order and values are unchanged.